The invoice test in PromotionJobsTest checks that the saved RFC, street and zip reach the PATCH request. It never checks the taxpayer person type. A user can switch an invoice to "persona moral", but nothing confirms that this choice is sent when the invoice data is saved. The test should cover that path so a regression in the person-type field gets caught.

Today the test opens InvoiceActivity, waits for the account's data to fill the form, types a new RFC and taps the progress button in the invoice_payments_bottom_bar. It then reads the PATCH body and asserts on rfc, street and zip. The person-type radio buttons are never touched, so whatever the code does with taxes_person_type goes unverified. A broken radio listener or a missing field in the request would still pass.

I'll click moral_person_radio_button before saving, because that is how a user changes the type. Then I'll assert that the PATCH body contains "taxes_person_type" set to the payment_invoice_moral_person string. I take the expected value from the resources with getString rather than hard-coding the text, so the assertion follows the resource. That assumes the request really sends the display string. I probably should confirm that the serializer uses that string and not a code. I click the radio after the form has loaded, so the account's data loading in can't reset the choice. The rest of the flow, including reloading the order with the new RFC, stays as it is.